The book list sync service keeps its BookshelfStore2 dependency under the name "listener", in the field, the constructor parameter, the local inside the response parsing, and the request helper's parameter. Nothing here listens for events. The object is the store the sync writes into: it counts, deletes, inserts, refreshes and looks up books. The misleading name makes the sync flow harder to follow and review, especially the first-sync reset and the file-availability cleanup. Please have the code say what the object is, with no change to behaviour.

The service holds a BookshelfStore2 under the name `listener`. That field is passed to `request.sendRequest` on every page fetch: the first call with `urlPrefix + parameter`, the call with a stored `nextUrl`, and the paging loop with `requestedUrl`. `sendRequest` forwards it through `super.get` as the first of the extra parameters. In `parseResult` it comes back as `exParams[0]` and is cast into a local that is also called `listener`. That local then does the real work. It counts books for `BookListVersionUpTask.addSuccessCount`, calls `deleteAll` on first sync, calls `refreshShelves` when it is a `BookDatabase` and `insertAll` otherwise, and runs `findBook`/`deleteBook` when a book's file is not available.

None of those calls are callbacks. The object is a store that is read and mutated. The name "listener" probably comes from how the generic `get(...)` plumbing carries extra parameters, and it no longer describes the role. It hides something important: the parse step on each page can wipe and rewrite the local shelf.

I'll rename it `bookStore` at every site. That covers the field, the constructor parameter and its assignment, the `parseResult` local, the `sendRequest` parameter and its pass-through to `super.get`, and the Japanese comment above `sendRequest` that lists what travels as `exParams`. I could rename only the field and leave the inner names alone, but the local in `parseResult` is the one readers trip over, because it is where the mutations happen. Giving the outer field and inner local the same new name keeps the two in step. I'm not changing the type or pulling the store out of the `exParams` array. That would mean reworking how the request base class passes parameters, and it is outside a naming cleanup.

The position inside `exParams` is what matters. `sendRequest` passes store, context, enableCache in that order, and `parseResult` reads indexes 0, 1, 2. The rename must not reorder anything. The `instanceof BookDatabase` branch must keep checking the same object. The local in `parseResult` keeps shadowing the field just as it does now, and since both point at the same store, nothing resolves differently. I'll search for any other reference to `listener` in the class, such as logs or comments I might miss, so no stray use is left behind.

No other code should need changing. The constructor keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. `sendRequest` has package-level visibility, so its rename is internal too. I'll still check that nothing reflects on the field name, though that seems unlikely for a private final field.

Since behaviour should not change, the existing sync tests are the guard. A useful check is a fake BookshelfStore2 passed to the constructor. It should record that `countBooks`, `deleteAll` on first sync, and `insertAll` or `refreshShelves` (depending on whether it is a `BookDatabase`) are called on that same instance across the first page and later pages. A second case should confirm that `findBook`/`deleteBook` still run on that store when a stored book reports it is not available.